Several Robolectric UI tests carry their own private copies of the same helpers. BlacklistFromLiveTest and PopRankInRoomTest each define a helper that climbs from a shown text to the view that actually takes the tap. BlacklistFromLiveTest also repeats the "open the screen the app started last" helper that GoingLiveFromHomeTest already has. The copies can drift apart, and every tap on a label is spelled out as a nested call. I want tapping a shown text to be one shared call. I also want the tests to reuse a single next-screen helper, so these tests read plainly and stay in step.

Today BlacklistFromLiveTest defines a private clickable(View) that walks up parents until it finds a clickable view. Every tap on a label is written as Finger.tap(clickable(shown(root, text))). PopRankInRoomTest has an identical clickable. BlacklistFromLiveTest also has a private next() that reads getNextStartedActivity from the application's shadow, builds that activity class with Robolectric, and sets it up. It carries the same doc comment and body as the one in GoingLiveFromHomeTest. None of this is wrong, but it is duplicated. A fix in one copy would silently miss the others.

Tapping a text is really a finger action, so I put it on Finger as tapText(root, text). It finds the view with ShownTexts.shown, climbs to the first clickable ancestor, and hands the result to the existing tap. That reuses tap's assertion that the view is non-null, shown and has a size, so a failure still gives a readable message.

The private helper had one weakness: if the text was missing, or nothing above it was clickable, the loop would dereference null or end in a cast failure at the root. In tapText the loop also stops on null. Then tap's assertion reports "not tappable" instead of throwing a NullPointerException. Whether a non-View parent such as the view root can ever be reached before null still needs a look, but the tests only tap texts inside clickable rows.

For next(), I considered moving it into a shared base or a utility class. The smallest step is to widen GoingLiveFromHomeTest.next() from private to package-private and static-import it here, since both tests sit in the same views package. It could move somewhere neutral later if more tests want it.

Once both helpers are gone, BlacklistFromLiveTest no longer needs Activity, Intent or shadowOf. Those imports go. RuntimeEnvironment and Robolectric are probably still used elsewhere in the file, so I keep them; that needs a check when compiling. View stays because endingWith and the dialog helper use it.

The call sites for "Go live", "Singing" and the comment line ending in "Hello anchor" become tapText calls. PopRankInRoomTest gets the same treatment for "Evening songs" and the reload tip. No test asserts anything new. What pins the behaviour down is that these flows still pass unchanged: each tap must reach the same clickable row it reached before, and the next screen must still open.